When I configure a new HiFi box from my devices page, the setting screen decides whether my home Wi-Fi needs a password by looking at the box's own security, not my home network's. A WEP or WPA home network next to an open box is then treated as open. The home network's real security should drive that decision.

Today, when the user taps the 配置 button, ActivityHIFIConfig passes dev.m_EncryptionStr to ActivityHIFISetting.startActivityForResult as the home network's capabilities. That string belongs to the box's access point. The home network is the one named by mCurrentWifiSSID, so the setting page parses the wrong capability string. An open box therefore makes a secured home network look public, and no password is asked for. To fix this I look up the home network's capabilities from the phone's own scan. I go through WifiManager.getScanResults() and take the capabilities of the entry whose SSID equals mCurrentWifiSSID.

Edge cases: mCurrentWifiSSID may be null, or the home network may be missing from the scan. Either way I pass null, and changeCapabilityStr already returns early on empty input. If several scan entries share the SSID, the last match wins. That probably does no harm, but it needs a look. On the setting side, WEP also has to count as non-public. A test should pair a "[WEP][ESS]" home network with an "[ESS]" box and check that an empty password shows 密码不能为空.